The search module's view bindings take their child view IDs (pager, tabs, and the like) from `R.NavGraphIds`, which is not the layout's view-ID class. They should use the ordinary `R.id` constants, so lookups go to the real layout views and the missing-view error names the correct ID.

FragmentSearchMainBinding's bind method fills `id` from `NavGraphIds.pager` and then `NavGraphIds.tabs`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. `NavGraphIds` is a nested class of `drug.vokrug.search.R`, imported on its own. It is unclear what that class holds, but view IDs from a layout belong in `R.id`. Looking them up anywhere else risks the wrong view or a failed lookup, and an error that names the wrong ID.

I'll use `R.id.pager` and `R.id.tabs` and drop the now-unused `NavGraphIds` import. I'll keep the lookup order, pager before tabs, so that when both are missing only pager is named. The same swap is needed in the sibling bindings, both those that import `NavGraphIds` and those that write `R.NavGraphIds` in full. I still need to check whether anything else uses `NavGraphIds`. A test should inflate a layout missing each view and assert that the exception names the expected ID.